The streaming server address is written out as a literal RTMP URL in several places, both where broadcasts are started and where viewers play them. Changing servers means editing each copy and risks leaving one behind. The address should be set once and shared by broadcaster and viewer.

In LiveVideoBroadcasterActivity, two `execute` calls each build the publish URL from a hard-coded RTMP prefix plus "test" plus the session `url`. LiveVideoPlay builds its `streamUrl` from the same literal in two places. That gives four copies of one address, and if one is missed, the broadcaster and viewers could end up on different servers. I am moving the base into a string resource, `R.string.rtmp_url`, and reading it with `getString`. I considered a Java constant, but a resource can probably be overridden per build variant without touching code. I keep the "test" prefix in code so the stream naming does not change.

The resource value has to end in the path separator, because "test" is appended straight after it. The strings file therefore needs the new entry. A test should check that the broadcaster and the viewer produce the same full URL for a given session id.